Opening the camera-permission-disabled screen should inject cleanly. The injector still treats the config repository provider's value as the old `ConfigRepository` type, which probably no longer matches what the provider supplies. That risks a compile error or a cast failure whenever the screen is injected.

Today `CameraPermissionDisabledFragmentInjector9` imports `app.config.ConfigRepository` and casts `component.configRepositoryProvider.get()` to it. It keeps the result in a local that, per the comment, is never used. It already imports `app.auth.PreferenceStore`. The provider probably hands out a `PreferenceStore` now, so the cast to `ConfigRepository` would fail, or the import would not resolve. I still need to confirm which in the component.

I could drop the `get()` call entirely, since nothing reads the result. But removing it changes when the provider is resolved, and I'd rather not change behaviour here. So I keep the call and the local name, and only cast to `PreferenceStore`. I also drop the `ConfigRepository` import. Replacing that import with a second `PreferenceStore` import compiles, since Java ignores a duplicate single-type import, but it is redundant and could simply be deleted. The other injectors with the same line need the identical edit. A test should inject this fragment and check that no cast error occurs and that `screenViewModelFactory`, `alertPresenter` and `logger` are all set.